The private helper names in FractionDialog don't match what the methods do. The one called buildLayout actually binds record columns and sets up field rules. The one called linkDependencies actually builds the form panel. Rename them to say what they do, so the constructor reads correctly, without changing behaviour.

Right now the FractionDialog constructor calls buildLayout and then linkDependencies. The method named buildLayout does no layout. It maps FRACCION on the record to fractionAmount, marks that field required under the label "Fracción", disables originalAmount, and registers a listener. The method named linkDependencies is the one that creates the FormPanel2 with a LabeledBorder and adds the "Importe original:" row. The names are swapped relative to the work, which misleads anyone reading or extending the dialog.

I'll rename the first method to bindFields and give the name buildLayout to the panel-building method. The constructor then calls bindFields followed by buildLayout. The call order stays the same, so the fields are still bound and configured before the panel that shows them is built. The same naming cleanup is probably being applied to sibling DataEntryDialog subclasses such as VatPrintSetup. Nothing outside this class calls these private methods. A test should only confirm that the dialog still builds with the same field rules and rows.